Screen code that reads a composition local through the composer's `k` method always gets back the library's raw value. For locals such as the colour scheme, typography or density, it needs the wrapped object it was written against. Reading these locals should hand back that wrapped form, so those screens can use the values directly.

Right now `r_2.k` flushes, unwraps a `c1_2` to its `local` field (or casts a bare `CompositionLocal`), and returns whatever `c.consume` yields. A `c1_2` has no way to change that value. So the material3 colour scheme, typography and the platform's density come back as the library types. Screen code then casts them to its own types, and that probably fails. The fix is to let each `c1_2` decide how its value is read: a protected `read(Object)` hook that returns the value unchanged by default. Subclasses override it to wrap the value. The constructor becomes protected so those anonymous subclasses can be built. Doing the wrapping in `k`, instead of at every call site, keeps the screens unchanged.

A bare `CompositionLocal` passed in still goes straight through `consume`, unchanged. The tests should check three things: an overriding local returns its wrapper, a plain `c1_2` returns the raw consumed value, and a raw `CompositionLocal` behaves as before.